The interstitial ad code is hard to follow. The stored ad and its request-building, loading, callback-attaching and showing steps use short, unclear types and single-letter methods (l4.a_2, q9.c_2, b4.f_2, .a, .b, .c). No one can tell from reading it what each call does or which ads SDK contract it follows. I want this class to read in terms of the Google Mobile Ads interstitial API, alongside the other ad classes that are being moved the same way. Behaviour must stay exactly as it is: when an ad loads, when it shows, how callbacks fire and how failures are handled.

Right now InterstitialAdManager keeps its ad in a field typed l4.a_2. It attaches the InterstitialAdListener with interstitialAd.b(listener). It loads by calling the static l4.a_2.a with the activity, the ad unit string, a b4.f_2 wrapped around a new q9.c_2(11), and a ManagerLoadCallback. It shows with interstitialAd.c(activity). Nothing about these names says what they mean. From how each is called, though, they line up with the SDK's interstitial calls. The static a is InterstitialAd.load. The b4.f_2 wrapping a builder is a built AdRequest. b is setFullScreenContentCallback and c is show. So I use InterstitialAd for the field and the locals, build the request with AdRequest.Builder, and call the named methods.

I keep the change to type and call-site renaming rather than adding a wrapper, so the control flow stays as it is. The canLoad guard is still cleared before the request is issued, and the catch of Exception and OutOfMemoryError stays around the load. The null checks on loadedAd before attaching the callback and before showing stay too. The listener is still attached before any decision to show, and the 1000 ms loading-dialog path is untouched. This only compiles if the callbacks match the SDK's contracts. ManagerLoadCallback has to extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and handleLoadedAd has to take InterstitialAd. InterstitialAdListener probably has to become a FullScreenContentCallback, and that still needs a look. InterstitialController, ControllerLoadCallback and BannerAdManager move to the same types in step.

A test should pin down four things. First, that load gets the activity, the resolved ad unit string, a built request and a ManagerLoadCallback, and that canLoad is false while the request is in flight. Second, that setFullScreenContentCallback is called whenever loadedAd is non-null, before any show. Third, that show is called only with a non-null ad. Fourth, that a throw during load still leads to the recovery the catch block comments describe.